Several Robolectric tests each carry their own loop for waiting until a screen or view model reaches a state. The loops idle the main looper for some interval, sleep, and give up after a limit of their own choosing. The home tab's view-model test has a private `settle` helper of this kind, and the alarm-setting, channel and news tests have variants of it. The copies drift apart in step size, timeout and whether Compose frames are driven, so a flaky wait has to be fixed in several places. I want these tests to share one waiting routine.

In the home view-model test, `settle` runs up to 100 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms of looper time, checks the condition, and then sleeps 20 ms of real time. That advances the main looper's clock, which the view model's scope runs on, and also lets the IO behind the company store and the server calls finish. It stops silently when the rounds run out and leaves the asserts to fail. The other tests repeat the same idea with their own numbers. Two loop against a 10-second deadline, one idles the looper without a duration, and the channel test also calls `measureAndLayoutForTest` so lazy rows get composed.

I'm putting all of this behind the shared `AppStart` test helpers, which the channel test already uses for `composeNode` and `tapText`. `awaitScreen` takes a condition and advances the looper clock, the way the debounced error state and the view-model scope need. It also has an overload that takes an activity, so Compose gets its frames drawn. `await` is for the plain case that only needs the looper idled. In this file both `settle` calls become `awaitScreen` with the same conditions: the goods and quiz switches plus a non-empty company name, and a non-null `errorState`. The `Looper`, `shadowOf` and `Duration` imports then go unused and are deleted.

The helper still has to move the looper's clock forward and not only run what is already due, or the debounce never fires. It also has to sleep in real time between checks so background dispatchers can finish. Whether it throws on timeout or just returns, the existing asserts after each wait still pin down the outcome. The tests must pass as before: the quiz switched off by the operator shows up as false, and a stopped server surfaces as an `IOException`.